The many-recipient MMS screen in HoudiniMmsManyActivity has a set of small defects. Error toasts for a failed sent-message store never appear. Sharing text uses a malformed MIME type, so few apps show up in the chooser. Opening the screen without intent extras crashes. Cursors and file streams are left open. A shared contact's vCard can come out truncated. Picking a contact whose number differs from the typed recipient keeps the old value. The guard against restarting a recording too quickly never triggers. Each of these should behave correctly.

Going through this activity, several problems have the same cause: calls that build something and then drop it. In the sent-message failure paths, `Toast.makeText(this, R.string.Failed_to_store_sent_message, Toast.LENGTH_LONG)` is called but `.show()` never is, so the user gets no feedback. This happens in three places. The share intents also use `setType("plain/text")` in both the single-message share and the multi-attachment conversation share. That is not a real MIME type, so the chooser is filtered badly. It should be `text/plain`.

Two spots, `refreshInviteState` and the invite-mode check further down, call `getIntent().getExtras().getString("InviteBuddy")` with no null check. When the activity starts without extras, that throws a NullPointerException. The least disruptive fix is to treat missing extras as a null string. The existing `strInviteBuddy != null && ...contentEquals(...)` tests then fall through to non-invite mode with no other change.

In the contact lookup, the phones cursor is closed but the outer `cur` is not, so I close it once its data has been read and before branching. In the branch where the looked-up `phoneNo` differs from `recipient`, the code sets `recipientName = recipient` and refreshes the views, but `recipient` itself still holds the typed value. I think it should become `phoneNo`, so later sends and lookups go to the actual number. This is probably right given the naming, but how `recipient` is used downstream needs a look.

The file copy block opens a `FileInputStream` and `FileOutputStream` and closes them only on the success path, so an IOException mid-copy leaks both. Wrapping them in try-with-resources fixes that without changing the surrounding `catch(IOException e)`. I'll keep the explicit closes inside for now; closing twice is harmless. The vCard export has two bugs. It sizes a buffer from `fd.getDeclaredLength()` and does a single `fis.read(buf)`. The declared length can be unknown (negative) or larger than what one read returns, so the output can be truncated, or the buffer allocation can fail. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. That needs a `ByteArrayOutputStream` import, which I still need to check in the import list. The same block never closes `fis`, `fd` or `mFileOutputStream` when an exception is thrown. I'll hoist them to nullable locals and close each in a finally, each in its own try so one failure doesn't skip the others. Try-with-resources would also work, but `fd` comes from the resolver and the chain is awkward there. Explicit finally keeps the existing catch-all toast intact.

The recording debounce computes `(lastRecordEnd - lastRecordLong)/1000000`, where `lastRecordLong` is the current `System.nanoTime()`. Since now is later than the last end, the difference is negative, so `diffBetweenTwoTimes > 0` never holds and the guard never fires. Swapping the operands gives elapsed milliseconds since the last recording, and the existing `< 1000 && > 0` window then rejects restarts within a second as the comment intends. If `lastRecordEnd` is still zero initially, the elapsed value is huge and the guard correctly passes.

For tests, I'd pin down these behaviors. Launching with a null extras bundle must not crash. The share intent type must equal `text/plain`. A vCard stream whose declared length is unknown must still export fully. A recording restart under one second after the last end must be refused, while one after a longer gap must proceed. After contact resolution, `recipient` must equal the resolved number.